When a style value is given as zoom stops, the styled vector tile renderer currently takes the last stop at or below the current level and ignores the stop that follows. A line width that goes from 2 at zoom 0 to 8 at zoom 2 therefore jumps straight from 2 to 8 instead of growing smoothly, and colours behave the same way. Between two stops, numbers and colours should be interpolated: exponentially when a base is given, linearly by default. Step behaviour should remain for "type":"interval" and for values that cannot be blended.

Today `at` walks the stops array and keeps the value of the last stop whose zoom is at or below the level, or the first stop if none qualifies yet. That is step semantics. Mapbox-style stop functions default to interpolation, so widths and colours between stops come out wrong. To interpolate I need the next stop too. In the same loop I will record the zoom of the chosen stop as `z0` and capture the first stop above the level as `n` with zoom `z1`.

I fall back to the old result in several cases: there is no following stop, the level is still below the first stop (`z0 > level`), or a `type` is present and is not "exponential". The fraction `t` is linear when `base` is 1, which is also the default when `base` is missing. Otherwise I use (b^(level−z0)−1)/(b^(z1−z0)−1). I read `base` through the existing `num` helper. Two numbers blend directly. For colours I only blend when both strings look like `#…` or `rgb…`. Anything else, such as named colours or strings like line caps, keeps the lower stop's value, so the string check has to be strict. I parse both ends with the existing `color(…, 1, level, 0)`, interpolate each 8-bit channel including alpha, and return an `rgba(...)` string that callers can hand back to `color`. I should check that `color` accepts an alpha written as a fraction in that string.

A test should pin down the midpoint case. A blue road with line-width stops [[0,2],[2,8]], drawn at level 1, should be 5 px wide. A pixel at 190 on the other axis, the edge of the line from 190 to 195, should then be blue where a 2 px step value would have missed it. The existing check that nothing is drawn below the road's minimum zoom still has to hold.